When converting the sample .dav file, the converter is always told each chunk is a full buffer long, even when the final read returns fewer bytes, so stale bytes leak into the output. Failures during reading are also silently ignored, leaving the user unaware that conversion broke.

The loop reads the input file into a 1024-byte buffer and calls IStreamConvertor.InputData with buffer.length every time. It compares the read result only against -1 and then discards it. The last chunk of a file is usually short, so the converter receives leftover bytes from the previous read as if they were real data. The fix is to keep the count that fis.read returns and pass that to InputData. I am not switching to something like a buffered or readFully approach, because the converter already accepts an explicit length, and a short read here is normal. The -1 end-of-file check stays as it is.

The catch block is empty, so an I/O or converter exception disappears. I want to call the activity's tip helper there so the user sees something. The resource id I have to hand, under the br.com.pelretra.guardian package, has an unclear name, and it is a bool rather than a string. It still needs a look to confirm that showTip accepts it and shows something meaningful. A test should feed a file whose size is not a multiple of 1024 and check that the converter receives exactly the file's byte total.